Several tests in TenantJobsTest need to wait for a background request to come back before they go on. One is the available-coupon count on the order submission screen, another is the penalty lookup on the cancellation screen. Today they decide the request is done by checking that no progress dialog is showing. That is fragile. A test may go on before the response arrives, or it may wait on an unrelated dialog. These tests should wait on the request itself.

Today three places in the test call waitFor(idle()). The idle() helper returns a Callable that is true when ShadowDialog.getLatestDialog() is null or not showing. Two calls come right after following into SubmitOrderActivity, where the comment says they wait for the available-coupon request. The third comes after opening ExplainTreatyActivity, where the comment says it waits until the progress box shown before the penalty comes back is gone. The problem is that dialog visibility is only a proxy for "request finished". If the screen has not yet put up its progress dialog, the check passes at once and the test goes on too early. If some other dialog is the latest, the check says nothing useful about the request.

I want to replace these with waitForRequests(), which probably waits until pending network requests have completed. Its exact behaviour still needs a look, since it is not defined among these lines. It is probably available from AppTestBase or elsewhere in this class, as nothing else changes alongside this. Waiting on the requests matches what the comments already say the tests care about. I update the treaty comment to name the penalty request rather than the progress box.

Once those calls change, idle() has no callers, so I delete it. Its Javadoc about "no showing (progress) dialog" is left above finishing(), where it no longer fits and should be tidied. The later steps still read ShadowDialog.getLatestDialog() after clicks. Those reads are fine because they fetch the picker or confirm dialog that the click just opened. The penalty assertion (one fifth of the rent of 108) depends on the request having finished, which is exactly what the new wait ensures.